Two small bugs on the order screen. First, in the "venta no efectiva" dialog, a reason picked earlier carries over if the dialog is closed and reopened. Pressing the button with nothing selected then sends the old reason instead of asking for one. Second, an item's line total shows a raw double instead of two decimals like the cart total, which looks wrong to sellers. Both should behave consistently.

motivoNoVenta is a field of Pedido. It starts at 0 and is set when a radio button in the no-sale dialog is chosen. alertaVentaNoEfectiva inflates a fresh layout each time, so the radio group comes up with nothing checked. The field is never cleared, though. The cancel-sale button's check `motivoNoVenta == 0` therefore fails on a reopened dialog, and the stale reason gets submitted. The existing comment even describes this. The simplest fix is to set motivoNoVenta to 0 at the top of alertaVentaNoEfectiva, so the state matches the new, empty radio group. Resetting it in the close handler would also work, but it misses other ways the dialog can be dismissed. Resetting on open covers every path. A test should open the dialog, pick a reason, close it, reopen it, press the button, and expect the "Seleccione un motivo de no venta" toast with no visit sent.

On quantity change, item.total = cantidad * item.precio is written with String.valueOf. That can print things like 3.3000000000000003 or drop the trailing zero. I'll format it with String.format(Locale.getDefault(), "%.2f", …), matching how the cart total reads. The adapter that restores rows from the cart also uses String.valueOf(cartItem.total), so it needs the same format plus a Locale import. Otherwise the two views of the same row disagree.